The composable lambda classes in this package, starting with CategoryContentLambda, are very hard to maintain. Nearly every Compose runtime call goes through short, unclear names: composer methods like S, b0, q, P, l0 and V, holder types like ux8 and c86, and helpers like bf9.h and ye1.a. As a result, nobody can check that groups are balanced or that remembered values are cached correctly without reverse-engineering each call. I want these classes to use the real Compose runtime and Kotlin names everywhere, while keeping what they render and how they recompose exactly the same.

CategoryContentLambda is a Function3-style body with three cases chosen by caseIndex. Case 0 builds a column node. Inside it, a determinate progress bar is drawn while the value of $totalCount is below 100, and an indeterminate bar is drawn otherwise. After the bar, optional status text for the CacheEntry held in $selectedCategory is shown. Cases 2 and 3 show an action button only when the $totalCount collection is non-empty. The logic is sound, but every runtime interaction goes through opaque names. The composer gate is S(force, shouldRender). Replace groups open with b0 and close with q(false), and the node closes with q(true). Remembered values use P and l0, and the skip path is V. The captured states are typed ux8 and c86, Unit is Unit.a, and the empty sentinel is ye1.a. The code comments already explain what these calls mean, which shows the names are the real obstacle.

The fix is a careful rename to the actual Compose APIs, with nothing restructured. The mapping follows from how each call is used:
- S becomes shouldExecute, and its arguments must be reordered to (shouldRender, force). The parameter order differs, so I have to be strict here.
- b0 becomes startReplaceGroup, and q(false) becomes endReplaceGroup.
- q(true) becomes endNode, because it closes the node opened by f0, which becomes startReusableNode.
- The S field checked before node creation becomes getInserting().
- l(zn4.e0) becomes createNode with ComposeUiNode.Companion.getConstructor(), and o0 becomes useNode.
- The four bf9.h calls become ComposeNodeUpdater.set with the measure-policy, composition-locals, key-hash and modifier setters. bf9.g becomes the reconcile step with the deactivated-node assertion.
- k becomes consume, g becomes changed, P becomes rememberedValue and l0 becomes updateRememberedValue.
- T becomes getCompositeKeyHashCode(), m() becomes getCurrentCompositionLocalMap(), and yk.D becomes ComposedModifierKt.materializeModifier.

The field types become State and MutableState, and `empty` becomes Composer.Companion.getEmpty(), typed as Object.

I could wrap the composer in a small helper layer with readable names instead, but that adds an indirection that hides the real API. It also makes the code harder to compare with the Compose runtime's own contract. Using the real names directly means anyone who knows Compose can read the group structure immediately. Layout and theme helpers such as km8, ow0, xf4, t97, dc9, wa5 and ua5 have no mapping I am sure of yet, so I leave them as they are rather than guess.

The edge cases are all about keeping group structure identical. Every open must still pair with exactly one close:
- The null-entry branch opens and closes an empty group.
- The first status case still closes twice, balancing the inner branch group and the outer -133020167 group.
- The empty-collection branches in cases 2 and 3 still emit an empty group.

The keys stay unchanged, for example 1082030823, 434264345 and 559967950. The remember conditions also stay unchanged. Case 0 rebuilds the progress lambda when `changed` reports a new state or the slot holds `empty`. Cases 2 and 3 cache the click lambda only when the slot is `empty`. The skip condition also stays the same: case 0 uses the bit in `changed & 1`, and the others use `(changed & 0x11) != 16`.

The same treatment has to reach the sibling lambda classes. rh3 and TriFunction become Function3, qh3 becomes Function2, ch3 becomes Function1, ah3 becomes Function0, mr9 becomes Unit, do1 becomes CoroutineScope, the yi3 composer becomes ComposerImpl, and its i call becomes changedInstance. Every constructor that builds these lambdas must then pass values of the new parameter types. I still need to confirm that ComposeNodeUpdater is reachable from this package, because it is not among the imports I am adding. I also need to confirm that each renamed type and method really matches its use at every call site, not just in this file.

A test should compose each case and pin down its behaviour. For case 0, the bar is determinate when the count is below 100 and indeterminate at 100 or above, and the text appears only when a CacheEntry is present. For cases 2 and 3, the button appears only for a non-empty collection, and its click lambda is created once across recompositions. Recomposing with unchanged inputs should take the skipToGroupEnd path without slot-table errors, which shows that the swapped shouldExecute arguments and the group pairing are correct.